When the FGL VM log file is looked up by name, the latest connection directory should be searched first. Today connection directories are ordered as plain strings, so "10" sorts before "9". Once connection IDs reach two digits, the log from an older connection is returned, or the lookup fails. Directories should be ordered by numeric connection ID so the newest connection is found.

Right now `getFGLVMLogFileFromName` lists the cached connections directory, runs `Arrays.sort` on the names, and walks the array from the end. Names that are not numbers are logged and skipped. The first numeric directory decides the result: it either has the file or the method throws. Because the sort is lexicographic, "9" comes after "10" and "100". So the walk stops on a lower, older ID and returns that log, or throws if the file is missing there, even though a newer connection holds it. The fix belongs in the sort order. Changing how the loop walks the array is not needed.

I'll pass a Comparator that parses each name as a long through a small helper that returns null on NumberFormatException. Two numeric names compare by value. Two non-numeric names fall back to string order. A non-numeric name always sorts before a numeric one, so numeric names stay at the end where the reverse walk starts. Each case is decided consistently, so the comparator stays a valid ordering. "007" and "7" compare as equal, which is acceptable. Names too long for a long count as non-numeric here; I still need to check how the loop parses them so the two agree. A test should use directories "9" and "10", both holding the file, and expect the file from "10". It should also mix in non-numeric names and check they don't change which directory wins.